The singer introduction screen (DetailIntroduceSingerFragment) has code that can keep it from building. It calls a method on the singer info API that does not match what the API class offers, and it uses app resource identifiers without importing them. It needs to compile and load singer details as before.

When the fragment has a singer id, it builds an anonymous singer info API object and starts the load with api.request(singerId). SingerInfoFragment starts the same kind of load, but it is also being moved to fetchSingerInfo(singerId). So the API's entry point is probably fetchSingerInfo, and the bare request call here no longer resolves. I will make this fragment use fetchSingerInfo too. Then both singer screens go through the same method, and I won't need to keep an alias on the API class. The callback overrides around the call stay as they are.

The fragment probably refers to R somewhere, such as layout or view ids, without importing com.melnolin.gPhone.R. I am adding that import, as is also being done in AlbumInfoFragment. I still need to check that every R.id the file uses exists under that package. A quick check should confirm that opening a singer via openSinger loads and shows the introduction, and that the duplicate-login path still goes to DuplicateLoginExceptionHandlerActivity.